In the chat list screen, a failed pull-up load skips that page for good, because the next pull-up asks for the page after it. A failed request also leaves the refresh spinner running. A pull-down refresh keeps the old rows on screen while the data behind them is already cleared. Failures should be retryable, and the list should stay accurate.

In ChatLstActivity, onErrResponse only stops the progress dialog. The pull-up handler has probably already bumped pageNo, so the failed page is never requested again. And lvMessageList.onRefreshComplete() is never called on error, so the pull indicator stays up. Pull-down sets pageNo to 1 and clears mlData but doesn't notify mAdapter. Until the response arrives, the ListView is backed by an empty list it hasn't been told about, and if the request fails it never is. I'll notify right after the clear, complete the refresh on error, and step pageNo back when it's above 1. Page 1 is never decremented below itself. init() should also reset pageNo to 1, so re-running it always starts fresh.

Sibling list activities get the same rollback. I still need to check whether the non-success status branch of the success callback here should roll back too, as some of the siblings do. A test should fail a page-2 request, then check that the next pull-up asks for page 2 again, that refresh completes, and that the list empties on pull-down.